The callers that open the Q&A list pass bare integers, 1 for the "my questions" view from the left menu and 0 for the full list from the application page. The meaning of these numbers is hidden, so a wrong value would silently open the wrong list. Callers should say which list they want by name, so intent is clear and easy to check.

In the left-menu click handler of MainMenuFragment, the "我的问答" (my Q&A) item calls CMQAListFragment.newInstance(1, null, item.title). The application-page handler in CMApplicationFragment calls the same factory with 0 for its "qa" entry. Nothing at either call site says what 1 or 0 means. The mapping is that 1 is the user's own questions and 0 is everything, and a reader has to open CMQAListFragment to learn it.

I am replacing the literals with named constants on CMQAListFragment, TYPE_MY here and TYPE_ALL in the application fragment. These constants need to exist on that class and keep the values 1 and 0 that the fragment already branches on, so behaviour stays the same. I am keeping them on the fragment itself, not in a separate enum, because the factory already takes an int and its signature stays the same. I still need to check for other callers that pass raw numbers. A test should confirm that each menu entry still opens the same list type as before.